In the minute chart screen, the completion flag that the stock handler sets and the handler's own description call it a "price" reply, but it is really the forecast reply. The misleading names make the three-way readiness wait hard to follow, so they should name what each one tracks.

MinuteStockHandler sets activity.priceFinished to true at the very top of handleMessage, before it looks at message.what. So a reply with an error code also counts as finished. The waiting loop in MinuteShapanActivity polls that flag together with seasonFinished and oneMinuteFinished, and gives up once count passes 100. Nothing in the handler deals with a price as such; its reply is the forecast. The handler fields in the activity are also named after the wrong requests: priceResultHandler is passed to fetchOneMinuteRt and addResultHandler to fetchRealtimeData. I am renaming the flag to forecastFinished and correcting the class comment, in step with the activity's renamed handler fields, among them forecastHandler, which this handler is probably attached to.

This is purely a rename, so the behaviour has to stay exactly the same. The flag is still set before the what check, and the loop condition still needs all three flags. The log string "isFinishedOfFprice" is text, not an identifier, so I can leave it alone. Every reader of priceFinished has to move to the new name, including the loop's condition and its log line. Any remaining references elsewhere in the project still need a search. A test should check two things: an error reply still marks the forecast as finished, and the loop goes on to setQuotes only when all three flags are true.